Paginated lists never load a second page when the first page returns exactly 10 rows. Infinite scroll only kicks in after more than 10 items, so a full first page stalls. Scrolling should fetch more once a full page (10 rows) is loaded. This applies in every list screen.

Today each screen's onLoadMore in the EndlessRecyclerViewScrollListener checks its list's size() > scrollBundleLimit, with scrollBundleLimit set to 10. A first page of exactly 10 rows, which is probably a full bundle from the server, fails that check, so scrolling to the end does nothing and later records stay unreachable. The fix is to compare with >= instead. That way a full page counts as a reason to ask for more, and a short page of fewer than 10 still stops paging. I am keeping the limit at 10 rather than lowering it to 9, because 10 reads as the page size and lowering it would hide the intent.

The same off-by-one sits in several other screens: the low-inventory, all-product and damage fragments, order history, free products, pending KOT orders, order settlement, and the radical products list. All of them need the same comparison. The comments and Javadoc that say "more than 10" or "10 or fewer" also have to change to "at least" and "fewer than 10". Tests should check three cases: 9 rows means no fetch, exactly 10 rows triggers the offset fetch, and a null list does nothing.